The injected fields in the sport-mode settings screen, and in related watch screens, are named `connectionManager` and `deviceManager` even though they hold a `WatchStateStore` and a `WatchList`. The names mislead anyone reading or changing this code. The fields should be named after what they actually hold, with behaviour left exactly as it is.

In the sport-mode settings fragment, `connectionManager` is a `WatchStateStore`. On resume it subscribes to `observeState()` so the screen closes when the watch disconnects or is no longer paired. `deviceManager` is a `WatchList`, and it is used only for `getCurrentName()` when the capability info is built. The names do not match the types. The same mismatch appears in `WatchActivity`, in `DeviceSettingsFragmentBase` (where a `WatchStateStore` is called `deviceManager` and a `WatchList` is called `settingsManager`), and in `HeartRateManager`. I am renaming each field to match its type: `watchStateStore`, `watchList`, `credentialStore`, `sensorStateManager`. That is clearer than adding explanatory comments next to the misleading names.

Since this is a pure rename, every reference has to move with it. That includes the generated injectors, `SportModeSettingsPreferenceFragmentInjector` and `WatchActivityMembersInjector`, which assign these fields directly, and subclasses such as `LegacyWatchSettingsFragment`. The injector still has a comment saying the value lands in `connectionManager`. That comment becomes stale and probably needs updating. Other subclasses of the settings base probably need a look too. There is nothing new to test. The build compiling and the existing injection still working is the check, along with confirming the fragment still finishes on a disconnect.